The client shutdown and parameter-table code no longer builds. It still refers to cache fields, reset and release methods, and buffer readers under names that the classes around it no longer use. Shutdown has to release the same caches and clear the texture provider as before. The three parameter readers have to parse the same wire format: a count, then for each entry a type byte, a key, and a string, long or int value. Until this code compiles against the current members, the client cannot be built, and it cannot be checked that it frees its caches on exit.

The shutdown routine releases caches one after another. These include the logger's cache, the entries, models and sprites of Cache, and a texture provider that it casts to TextureManager before calling clearCache. Below that routine sit three near-identical readers, readParamsTypeA, B and C. Each reads an entry count, makes a NodeHashTable2 sized through nextPowerOfTwo if the caller passed none, and then loops. On each pass it reads a type byte and a key, then builds an ObjectNode3 for type one, a LongKeyNode for type two, or an IntegerValueNode for any other type. At the bottom, clearPendingState calls clear on a TextureEntry only when it is null, then drops its buffer.

The problem is that every one of these steps names a member by a name it no longer has. Logger.output, Cache.models, AudioEngine.instance.textures, Strings.reset, ByteBuffer.readCount, readKey, readLong, and TextureEntry's release and data all need updating. I don't want new aliases under the old names. The owning classes already use names such as Logger.cache, Cache.modelCache, Strings.clear and the pixels field. A second set of names would only make the next reader wonder which one is real. So I am pointing this file at the current names rather than changing the other classes to fit it.

For the readers, the count and the type byte come from the static ByteBuffer.readUByteStatic2, using the same guard value as before. Entity's extra-update reader already uses that method for single unsigned bytes, so it fits a count and a type tag. The key comes from ByteBuffer.readMedium, which reads three bytes big-endian and unsigned. I still need to confirm that a three-byte key is the width the old reader consumed. If it is not, every entry after the first would fall out of alignment. The long value moves to readLongBe, and the int and string reads stay as they are. The table sizing, the TYPE_ONE and TYPE_TWO checks and the int fallback do not change, so the format the three readers accept stays the same.

The texture provider is the piece that needs the most care. The comment above it says anything other than a TextureManager in that slot would fail the cast. The provider now lives in Rasterizer.state.listener, so both the null check and the cast move to that field together. The early return when code is 255 stays where it is, inside the non-null branch. I should check that nothing else stores a non-TextureManager listener there. Otherwise shutdown would throw at this cast.

Other files are moving the same way. The NPC update code now uses scene.npcs, and new holders such as ObjectIndex and PathTable each keep an LruCache that shutdown is meant to release. Whether this routine should also release those caches still needs a look, and I am leaving that question separate from the renames.

A test should build a buffer containing a count followed by one entry of each type: a string, a long and an int. It should check that each of the three readers returns a table with the right node class and value under each key. It should also check that the buffer position ends exactly after the last value, because a wrong key width would show up there first. A second test should run shutdown with a TextureManager installed as Rasterizer.state.listener and confirm that its cache is cleared.